When adding a new place in the my-place editor, a user can tap the name row and type a name, but pressing the keyboard's Done key does not reliably apply it, so the saved place may go to the server without the typed name. Pressing Done should commit the typed name just as confirming would, and the add request should carry that name.

In the add flow, the existing test opens the editor from the empty view, searches and picks a location, and checks that "Sajik-ro" is shown. It then sets the school's weekday times and inspects the add_my_place request for tabType and day flags. It never touches the name. Tapping tv_row_item_my_place_type_1_name opens an input view whose field is et_custom_my_place_msg_input_view_input. My guess is that the field commits its text only through an explicit confirm path, and the keyboard's Done action is either ignored or only closes the keyboard. In that case the name a user typed never reaches the place being built, and add_my_place goes out without it.

The fix I have in mind is to handle IME_ACTION_DONE on that input field and route it through the same apply logic the confirm path already uses, rather than writing a second way to set the name. That keeps trimming, empty-text handling and closing the input view consistent between the two. I still need to check what the confirm path does with blank input and make Done behave the same. Hiding the keyboard and closing the input view probably belong with it. The test should type "Hana", fire onEditorAction with IME_ACTION_DONE, finish the existing time setup, and assert that the add_my_place request's name parameter is "Hana". The existing latitude, tabType and day-flag assertions stay in place.